Several activities, pairActivity among them, compare the SDK level against raw numbers like 19 and 21 and open the "user_info" preferences with a bare 0 for the mode. These magic numbers hide intent. Readers should see the named Android constants instead, with behaviour unchanged.

In pairActivity.onCreate the navigation-bar check runs only when Build.VERSION.SDK_INT >= 19. It hides end_title_bg and list_title_bg based on checkDeviceHasNavigationBar(). Then getSharedPreferences("user_info", 0) reads "wadmin" and falls back to ConfigInc.wadmin when the value is empty. A reader has to know that 19 is KitKat and that 0 is private mode. The named constants Build.VERSION_CODES.KITKAT and MODE_PRIVATE say the same thing and have the same values, so the comparison bound and the mode stay identical.

The same pattern appears in other activities, with 21 for LOLLIPOP and in one place a redundant ctx.MODE_PRIVATE. I'm doing the whole project in one pass so the style stays consistent, and I'll grep for remaining literal SDK comparisons. There's no behaviour to test. A compile plus a quick run on pre- and post-19 devices should confirm the title views and the wadmin lookup act as before.